Reading saved objects such as the content user data or the dynamic widget layout from Kotlin does not type-check, because the preference store's object reader returns an untyped value. Callers should get a properly typed result, or null, without casts.

Today `KeywordPrefStore2.getObject` is a Java static method that takes a raw `Class` and returns `Object`. Kotlin callers in this file, and in the bookmark and detail-page view models, call it through a `prefHelper` instance and assign the result to `ContentUserData?` or `ContentDynamicWidgetData?`. An `Object` result cannot be assigned to those types without a cast. Kotlin also does not let Java statics be reached through an instance. The fix is to make the method generic over `Class<T>` and return `T`, so that Gson's typed `fromJson` flows through. I also call it on the class name instead of adding casts at every call site.

In `getContentUserData` and `hasContentUserData`, the `prefHelper` parameter then goes unused. I keep it for now so callers stay unchanged. `FeedViewModel` takes a `KeywordPrefStore`, so it needs an import of `KeywordPrefStore2`. A test should check that a stored JSON value comes back as the requested type, and that an absent value yields null, so that `hasContentUserData` returns false.